When the record screen is closed or its view is torn down while a take is still recording, the recording can keep running or the app can crash. An unfinished take should be stopped and its file path kept as soon as the screen's view goes away.

Right now the unfinished take is handled in onDestroy. If isPlay is set, it calls waveLineView.stopAnim() and voice_recorder.onStopVoice() without null checks, and stores the result in saveVoicePath. onDestroy runs after the view is destroyed. Those view references probably resolve to null by then, which means a crash. Also, a fragment that goes onto the back stack gets onDestroyView but not onDestroy, so the recorder may keep running with no visible screen. The right hook is onDestroyView, before super.onDestroyView(), while the views can still be reached.

I use safe calls on waveLineView and voice_recorder because either can be missing. I also reset isPlay to false. A view recreated from the back stack then starts in a not-recording state, and a later onDestroy or view teardown does not try to stop the take twice. Stopping the chronometer stays in onDestroy. A test should pin down three things: leaving mid-recording stops the recorder, saveVoicePath gets the stopped file's path, and nothing throws when views are already gone.